In video calls, a few lifecycle bugs need fixing. The pre-call question dialog can be dismissed with back or an outside tap, and then no call starts. When a remote peer leaves, the speed check for that peer's media is never stopped. A stopped speed check cannot be started again for the same id. The call should always start after an answer, and polling should stop cleanly when a peer leaves.

Right now the pre-call dialog in VideoCallFragment starts the call only from its buttons, and both buttons call startCallSession. The dialog is cancelable, though, so a back press or an outside tap closes it and the call never begins. Making the builder non-cancelable forces an answer. That is simpler than a cancel listener that has to guess which default to use. The audio call dialog has the same problem and gets the same treatment. In onReceiveRemotePeerLeaveRoom, the mediaId lookup in videoViewList happens after onHandleEventClickEndActivityChat. The comment I'm adding says that handler removes the peer's entry, so the lookup comes back empty, stopCheckSpeed returns early on the blank id, and the runnable keeps polling. I'll move the lookup before that call.

In stopCheckSpeed, the runnable is read from mapsRunnable but never taken out of it. Removing it from the map means a later startCheckTransferSpeed for the same id can begin polling again, assuming that function skips ids that already exist in the map. That is worth confirming. Tests should check three things: that the dialog can't be cancelled, that a leaving peer's runnable is removed from timerHandler, and that start after stop re-registers the runnable for the same id.